In the media controller view, the four skip-button click listeners (forward 10 and 30 seconds, back 10 and 30 seconds) each copy the media player into a local variable named `stretch`. The name says nothing about what the variable holds, so anyone reading or changing the seek logic has to stop and work out that it is just the player. I want these locals to have a clear, descriptive name that matches what they are, so the seek handlers read plainly. The rename must not change any seek or live-offset behaviour.

Each skip listener reads `mediaPlayer` into a local, checks it for null, and then branches. For live streams it adjusts `timeSeekLive`. When the video is paused and `preventSeekWhenPause` is set, it seeks from `currentPositionPause`. Otherwise it calls `seekTo3` with the local's `getCurrentPosition()` plus or minus 10000 or 30000. After the null-checked block, every listener calls the forward or rewind callback with the same amount. The local is named `stretch`, and it is unclear why. It holds the player, and the name hides that.

The fix is to rename the local to `player` in all four listeners. It is used in two places in each: the null check and the non-live, non-paused position read. I am keeping the local rather than using `mediaPlayer` directly. `mediaPlayer` is probably a mutable property, so the snapshot is what lets Kotlin smart-cast it to non-null inside the block. Removing the local would mean adding `!!` or `?.` calls, which changes the null-handling shape and adds risk for no gain. A shared helper for the four near-identical listeners is also tempting, but that is a larger refactor than this readability fix calls for.

The new name must not shadow anything the listener bodies already use. I need to check that no property or parameter named `player` is referenced inside these lambdas. The live branches use `timeSeekLive` and `updateLiveDuration()`, and the paused branches use `currentPositionPause`, so those stay the same. I should also confirm `stretch` does not appear anywhere else in the file, such as other listeners or comments, so the naming stays consistent. No other file needs to change.

Behaviour should be identical, so existing tests covering the skip buttons are enough. If coverage is missing, a test for each button in the non-live, non-paused case should pin down that `seekTo3` receives the current position shifted by the right amount. It should also check that the seek callback still fires with 10000 or 30000 when `mediaPlayer` is null.